The static inject methods in our members injectors carry names that have nothing to do with what they assign. In the speed report holder's injector, for example, the chart builder is set by a method called "repository", and the report request by one called "navigator". Readers have to open every method to learn what it sets. Each method name should match the field it fills, so the injectors read truthfully at the call sites.

In the SpeedReportViewHolder injector, injectRepository assigns chartBuilder, injectNavigator assigns httpReportRequest, and injectResources stores a TimeUtils into reportUtil. The Javadoc already admits the mismatch with "Despite its name…" and "not a resources object". I will rename the three methods after their fields: injectChartBuilder, injectHttpReportRequest and injectReportUtil. Field assignments and parameter types stay as they are. injectMembers stays the same too, apart from calling the new names with the same providers in the same order.

I am leaving the provider fields (repositoryProvider, navigatorProvider, resourcesProvider) alone. They are private wiring, so they can change in a separate cleanup without widening this one. Because the methods are public static, I have to rename every external caller in the same change, or compilation breaks. The sibling injectors and the Kotlin ScreenComponent get the same field-based renaming. Any other callers of these three methods still need a search.

A test should inject a SpeedReportViewHolder through each renamed method and check that each field receives exactly the object it was passed. The "Despite its name" comments are now inaccurate and can be reworded or dropped.